The SLS agent's tag setup no longer compiles against the current ProHelper: the platform, product and app-series values can't be read the way the code reads them now. The "appPlatform", "appProduct" and "appSeries" tags should keep being filled from ProHelper, so logs stay labelled per platform and product.

When the client config is built, JTAliyunSLSAgent adds tags for locale, timezone, app version, build and package. For three of them it reads ProHelper.getInstance().platform, .product and .appSeries through Kotlin's synthetic property syntax. That syntax only resolves when Kotlin sees a Java-style getter. ProHelper probably now exposes these as ordinary functions named getPlatform, getProduct and getAppSeries, for example after being written in Kotlin, so the property references fail to resolve. I still need to look at ProHelper to confirm its exact signatures.

The smallest fix is to call the getters directly. Each call returns the same value the property access was meant to return, so tag names and values stay as they are. I'd rather not add Kotlin properties to ProHelper just to keep this call site's shape, because other callers may already use the function form. Other property-style uses of ProHelper across the project may break the same way and need a look. A check should confirm that the three tags still carry non-empty values matching ProHelper's output.